Tapping the "Redaksi" row in the older settings screen should open the editorial page. Today it cannot. The editorial screen and the failed-to-load view it includes rely on data binding, but the app's binding registry does not know either layout. Binding them yields nothing, so the activity cannot show its web view, failure message or retry button. Both layouts should bind like every other layout in the app. Their variables, the failure flag and the retry callback, should resolve by name. Once the editorial screen is in use, settings cannot reach the page without this.

The mapper keeps four tables in step: the LAYOUT_ constants, INTERNAL_LAYOUT_ID_LOOKUP, the cases in getDataBinder, and InnerLayoutIdLookup. Today they cover 78 layouts, numbered 1 to 78 with no gaps. fragment_tv_stream is the last one, at 78. InnerBrLookup knows binding ids 0 to 4: "_all", "VM" and the three names used by TvStreamViewModel. Neither activity_editorial nor layout_failed_to_load appears anywhere. The lookup therefore returns 0 for their resource ids, getDataBinder falls through to return null, and getLayoutId cannot turn their tags back into resource ids. That is why EditorialActivity gets no binding.

I will append both layouts after fragment_tv_stream, with activity_editorial at 79 and layout_failed_to_load at 80. I will not slot them in alphabetically. That keeps the range gap-free and leaves every existing number alone. The value 0 stays unused, because 0 is what the lookup returns for an unknown id. Each resource id goes in once, since a second put would silently replace an earlier entry. Each tag string in InnerLayoutIdLookup has to match exactly what getDataBinder compares: "layout/activity_editorial_0" and "layout/layout_failed_to_load_0".

The two layouts need different cases in getDataBinder. layout_failed_to_load follows the usual pattern. It checks the tag, constructs LayoutFailedToLoadBindingImpl(component, view), and otherwise throws the same IllegalArgumentException message used for the other layouts, with the received tag appended. activity_editorial differs. ActivityEditorialBinding is a single class and not an abstract binding with an Impl beside it, so there is no Impl for me to construct. I will return ActivityEditorialBinding.bind(view, component) and let that class's own bind handle the tag check. I still need to confirm that this bind does the check as I expect, and that it does not call back into the mapper in a loop.

The included layout declares two variables, isFailedToLoad and retryCallback. BR now gives them ids 5 and 6, so InnerBrLookup needs both names at those ids. Without them, convertBrIdToString returns null for ids the binding really uses. Its capacity grows from 5 to 7, and the comment that says which ids are known should read 0 to 6.

The capacities also move. INTERNAL_LAYOUT_ID_LOOKUP goes from 78 to 80, and its binary-search estimate stays at about 7 steps because 80 is still under 128. The HashMap in InnerLayoutIdLookup also goes from 78 to 80. That capacity still rounds up to 128 slots with a resize threshold of 96, so all 80 entries fit without rehashing, and the headroom comment drops from 18 to 16. The class and field comments that state the range 1 to 78 need to say 1 to 80, and they should name the two new layouts as the latest additions.

The most useful test drives the real path. The dashboard's menu opens the older settings screen, the test clicks "Redaksi", and EditorialActivity should start with the editorial url and load it into its web view. That proves the activity got a non-null binding through the mapper. Beyond that, I would pin down smaller facts: getLayoutId on both new tags returns the matching resource ids, convertBrIdToString(5) and (6) return "isFailedToLoad" and "retryCallback", and binding layout_failed_to_load with a wrong tag throws, not returning null.